The chosen model and door type on the sign-up screen, and the "first" flag read from Tbl3 at startup, are held on the current activity instance. When that instance is recreated or not yet available, these values are lost or cannot be read. The user's model or door choice can then fall back to a default, or the startup check can fail, and a wrong value may be saved into Tbl1. These three values should survive across the activity's lifecycle, so that sign-up saves exactly what the user picked and the first-run check behaves reliably.

Right now three values live on the activity instance and are reached through mostCurrent: _firstmem, _lchangmodelsss and _lchangdoorsss. _firstmem is filled from the "first" column of Tbl3 during startup. Later, in the non-auto-login branch, it decides whether to delete row 1 of Tbl2, call _removeview and finish the activity. _lchangmodelsss is the model that _modell_click cycles through: AN300, AN301, AN301New, AN302, AN302New, then back to AN300. _lchangdoorsss toggles between "Switch" and "Door open" in _switchl_click. The insert into Tbl1 reads both of them when a user is created, and the routine that builds the sign-up button seeds them with "Door open" and "AN300".

The trouble is that everything reached through mostCurrent belongs to one activity object. If Android recreates that object, or if one of these routines runs when mostCurrent does not point to a live instance, the value is gone or the dereference fails. The model and door choices are plain strings. They are not view wrappers, so there is no reason to tie them to a particular activity object. The same is true of _firstmem. Other view fields in the file, such as _eet4, _eet5, _panelmenu and _autol9, do need the activity, so I leave them on mostCurrent.

My plan is to make these three strings static process-level fields, like _intexit and _newids already are, and use them directly wherever they are read or written. Another option is to keep them on the activity and save and restore them by hand on recreation. That adds code in several places and still fails when mostCurrent is null. The file already keeps non-view state as static fields, so following that pattern is the consistent choice.

Beyond the uses in these routines, the field declarations themselves have to change from instance fields to static ones. That part of the class still needs a look so the names and types stay the same. The globals-initialisation routine that resets _firstmem to "" should assign the static field as well. Because that routine runs as part of setting up globals, _firstmem is still reset and then read fresh from Tbl3 each startup. Keeping it static does not leave a stale flag from an earlier run. The model and door values are still seeded by the sign-up setup routine, so every new sign-up starts from "AN300" and "Door open" as it does today.

A few edge cases remain. Because the fields are now shared across activity instances, a choice made before a recreation is kept, and that is what I want. All the string comparisons and the cycle order in _modell_click stay the same, and _switchl_click still briefly sets "Door open" before "Switch" on the else branch, exactly as now. The parameter order of the Tbl1 insert does not change, only where the model and door values come from.

For testing, I would cycle the model a few times, rotate the device or otherwise force recreation, and check that the next click continues from the shown model and does not restart. I would also complete a sign-up and confirm that the Tbl1 row holds the exact model and door strings shown in _eet4 and _eet5. Finally, I would set Tbl3's "first" to "ONE" with auto-login off and check that row 1 of Tbl2 is deleted and the activity finishes.